The web view binding still types the interceptor that JavascriptInterfaceCollector receives as app.interception.InterceptionBridge. The collected flow now carries app.webview.RequestInterceptor values, so the casts in the collector no longer match what arrives. Each emitted interceptor should reach the web view again without a cast failure, so pages keep loading through the interceptor.

JavascriptInterfaceCollector is a suspend lambda over the interceptor value. Its invoke casts the first argument to InterceptionBridge before calling create. invokeSuspend then casts this.value to the same type and checks both binding.webView and the interceptor for null before using them. The interceptor type the flow emits is now RequestInterceptor in app.webview, so both casts and the import name a type that no longer matches the data. The same type-follow-up is happening in other collectors, for example ActivityEvent becoming ActivityResult and HelloApiResponse becoming HelloResponse.

The least disruptive fix is to retarget the import and both casts to RequestInterceptor and leave the lambda's logic alone. I'll keep the local name interceptionBridge even though it is a little stale now, which keeps the edit small. I still need to confirm that RequestInterceptor offers whatever the rest of invokeSuspend calls on it. A test should collect an emitted RequestInterceptor and check that it reaches the web view without a ClassCastException. It should also check that a null value still fails at checkNotNull.